The SIP service class scatters bare numeric status codes everywhere it handles responses and ends calls or registrations. Examples are 200, 408, 487, 401/407, 500 and 603. The same class already uses named Response constants in some places, such as Response.OK when answering BYE and CANCEL. The mix makes the call, registration and message flows harder to read and review, and it makes typos easy to miss. I want every status code in this class expressed through the named SIP response constants. Behaviour must stay exactly the same.

The class builds and interprets SIP responses in several flows. Registration handles timeouts and challenges. Outgoing and incoming INVITEs handle provisional responses, auth retries, cancel and bye. Outgoing MESSAGE handling reports failures. Each flow compares or passes literal integers: 200 for normal clearing, 408 for timeouts, 500 for internal errors, 404 when no account is found, 100 for trying, 401 and 407 for auth challenges, 487 for terminated requests, and 603 as the default reject status. Yet the BYE and CANCEL handlers already call messageFactory.createResponse(Response.OK, req), so the file already relies on the Response constants. The literals are just inconsistent, and a reader has to remember what 407 or 603 mean.

I'll swap each literal for its javax.sip Response constant. That means OK, REQUEST_TIMEOUT, SERVER_INTERNAL_ERROR, NOT_FOUND, TRYING, UNAUTHORIZED, PROXY_AUTHENTICATION_REQUIRED, REQUEST_TERMINATED, DECLINE and BUSY_HERE. I considered adding private constants in the class, but that would duplicate what the SIP API already provides. Response is already imported and used here, so no new import or dependency is needed. Those fields are compile-time int constants, so they remain legal as case labels in the reason(int) switch.

I'm deliberately leaving the range comparisons alone. The checks code < 200, code >= 300 and status < 200 express the class boundaries of responses (provisional, final, error), not specific codes. No single named constant captures them, and replacing 200 there with Response.OK would misstate the intent. The 2 in challenges++ < 2 and the 5 passed to handleChallenge are not status codes either, so they stay. The human-readable reason strings, such as "Request Timeout" and "Normal call clearing", stay as they are. Only the numbers change.

The edge case to watch is values that must be numerically identical. I need to confirm each chosen constant carries the value the literal had. REQUEST_TERMINATED must be 487, DECLINE 603, and BUSY_HERE 486. If I picked a near neighbour by mistake, such as REQUEST_TIMEOUT where 487 was meant, the code would compile but call-end codes reported to the UA receiver would silently change. I'll also check that the switch in reason() has no duplicate case values after the swap, which is only possible if two constants collide.

Nothing outside this class has to change. The method signatures of endCall, registrationDone and outDone still take plain ints. The UA receiver sees the same numbers it saw before.

For testing, the existing behaviour is what should be pinned. The reason() mapping should still return "Busy Here" for 486, "Request Terminated" for 487 and "Decline" for 603. Otherwise it should return "OK" below 300 and "Call ended" from 300 up. A registration timeout should still report 408. Hanging up a confirmed call should record end code 200, and cancelling an early one should record 487. A 401 or 407 on REGISTER, INVITE or MESSAGE should still trigger the challenge path, at most twice. Rejecting an incoming call with a code below 300 should still send 603.